BaseFragment no longer builds against the rest of the app. It still imports several fragment classes from their old packages and under their old names. It also calls the support-library fragment manager, fragment transaction and action bar through short, unclear method names that do not match the library's public API. The analytics tracker lookup in onCreate also no longer matches the application object. The base fragment should compile against the reorganized fragment packages and the real support-library API, and keep the same navigation, back-stack, title and screen-tracking behavior that every fragment in the app relies on.

Right now BaseFragment talks to the support library through calls like getChildFragmentManager().f(), getFragmentManager().d(), fm.e(), fm.b(i).i(), fm.a(tag, POP_BACK_STACK_INCLUSIVE), getBaseActivity().c() and actionBar.a(mTitle). In replaceMainFragment a transaction comes from a() and then runs b(), a() and c(). I can't tell what these names mean by reading them. Judging by how each one is used, they correspond to getFragments, popBackStackImmediate, getBackStackEntryCount, getBackStackEntryAt(i).getName, popBackStack, getSupportActionBar, setTitle, and beginTransaction/replace/addToBackStack/commit. The related VerificationWizardFragment work makes the same mapping and drops its import of android.support.v4.app.m in favour of FragmentTransaction. I'll write out the real API names so the code compiles and reads honestly.

The imports are the second problem. ContainerFragment, MessagesFragment and the top-up fragment have moved from ui.fragments.body to ui.fragments.container, and the top-up class is now MobileTopUpFragment. The verification wizard steps have moved from wizard.verification to callerid.verify. OverviewFragment is now OverviewDetailFragment, and CallbackFragment is now Phone2PhoneCallFragment. The layout-to-fragment switch has to construct the new classes. Its layout keys stay as they are: detail_fragment_overview, detail_fragment_callback and fragment_mobiletopup. In onCreate, mTracker is assigned from getApp().getServiceManager() instead of getAnalyticsTracker(). I still need to confirm that this accessor returns something assignable to the AnalyticsTracker field, and that it is never null under a BaseActivity, because onResume uses mTracker without a null check. Nothing else in the class should change. A rename-only approach is the right fit: wrapping or abstracting the fragment manager would only add indirection to code that every screen inherits.

There is one behavioral edge I want to handle on purpose. onResume skips screen reporting when the tag's package path contains ".container", ignoring case. Before, that skip caught body.ContainerFragment only through the ".containerfragment" substring. Once the container package exists, every class in it is skipped, and that includes MessagesFragment and MobileTopUpFragment. So the set of screens sent to analytics changes. I'll rewrite the comment so it describes the new rule rather than the old coincidence. Whether those two screens should stop being reported still needs a decision, because it isn't just a side effect I can ignore.

The back-stack handling keeps its current semantics. removeDetailFragment walks the entries from the top down, compares each entry's name against the tags in the intent, and pops inclusively to the last match it finds. Any exception is logged and swallowed. The mRemoved path in onResume pops immediately and also only logs failures. The title is still set only when mTitle is non-null and an action bar exists, so a fragment without a title keeps the previous one. The child fragment list still counts as "not handled" when it is null.

Other code has to move along with this. VerificationWizardFragment and CallerIdFragment pick up the renamed account types and the caller-id packages. BaseActivity adds its ActionBar import and binds a call service. Any remaining reference to the old body or wizard.verification packages, or to the old class names, will need a search across the project, and so will any other place still using the short method names.

Tests should check four things. First, replaceMainFragment puts the fragment into main_pane, tagged and back-stacked under its class name. Second, removeDetailFragment pops inclusively to a matching back-stack name and leaves the stack alone when no name matches. Third, a removed fragment pops itself on resume. Fourth, the action bar title is set only when a title is present. The tracking filter also needs pinning down: which classes skip reporting for tabcontrol and container fragments, and which classes are still reported.